Setter analysis is only trusted for a primitive setter like `setCount`. A plain setter that stores a `String` argument into a single field, such as a photo URL, should also be reported with that field's name. Tools relying on these member facts need it for ordinary object-typed properties.

Today the `MemberFactsTest` holder has `setCount(int)`, which must resolve to "count", and `setBoth`, which writes more than one field and must yield empty. Nothing checks a setter whose argument is a reference type or whose field name is camel-cased over two words. I suspect `SetterAnalyzer.analyzeSetter` fits the int case too closely, probably around how it loads the argument or matches the stored field. So I need to look at that path and make sure it accepts an object-typed store into exactly one own field.

I will leave the sole-written-field rule alone so `setBoth` still gives empty. In the test I add a `photoUrl` field and a `setPhotoUrl(String)` setter to `Holder`, then assert "photoUrl" next to the existing count and setBoth checks. The assertion should require the exact field name, not just a non-empty result.